The splash screen does not build against the project's own libraries. It refers to types and calls whose names are unclear and match nothing the project provides: Glide request and drawable classes, the event bus used to post startup events, the view extensions that hide and show views, and two view-model members. I want the splash to compile and read as ordinary Glide, EventBus and Android code. It should behave as it is meant to: post the startup events, play the splash GIF once, then continue, check pending payment, and open login or home.

Today BaseSplashActivity does its work through names I can't map to any real API. hideSplashViews calls hide() on the logo and powered-by images. setupServices posts UserRefreshRequest, SubgroupChangedEvent and StartupEvent through sw.c_2.c().j(...). The GIF path calls Glide.with(this).l().load(resImage).F0(...) with a RequestListener<c_2> whose target is typed j_2<c_2>. In onResourceReady it calls resource.o(1) and resource.l(...) with an Animatable2Compat.AnimationCallback, whose onAnimationEnd continues on the main thread 100 ms later. The pending-payment collector reads viewModel.getPendingPaymentStatus() inside repeatOnLifecycle(Lifecycle.State.STARTED). The login decision checks viewModel.isEnabled(), and the video's prepared listener calls videoView.show().

None of these short names resolves against the dependencies the project actually declares, so the file can't compile. By what the code does with them, the meaning is plain. l() before load() asks for a GIF request, and F0 attaches the listener. c_2 is the GIF drawable and j_2 is Glide's Target. o(1) sets the loop count, and l(callback) registers the animation callback. The sw.c_2.c().j chain is the default EventBus posting an event. So I'll write them as asGif(), listener(...), GifDrawable, Target<GifDrawable>, setLoopCount(1), registerAnimationCallback(...), and EventBus.getDefault().post(...), and fix the imports to match. The hide/show calls become the gone() and visible() extensions from presentation.base.extensions. One thing to check there: whether the old hide meant GONE or INVISIBLE. If the logo only went invisible before, removing it from layout could shift the powered-by image while the media plays.

I could keep thin wrappers under the old short names so the body stays untouched. That only keeps unreadable names alive and hides which Glide overloads are being called. Writing against the public API directly is clearer. It also lets the compiler check the listener overrides against the Glide version in the build. Those overrides need a look: onLoadFailed takes model as Any? while onResourceReady takes Any, and both take a non-null Target. They must match that version's RequestListener signatures exactly, or they won't override.

On the view-model side I'll read the pending-payment stream as a property, pendingPaymentStatus, and the login flag as startupFlag, instead of the two methods. The Koin definition builds BaseSplashViewModel from the login.required property (default "true"), AllSearchesFlow and FeelingHistoryUseCase. So startupFlag is probably that boolean, and pendingPaymentStatus probably wraps AllSearchesFlow.observeAll(), which now forwards SearchRepository2.getPendingPaymentStatus(). BaseSplashViewModel has to expose both members under those names. The events package needs the three event classes, with UserRefreshRequest taking the Application. startModule has to be registered wherever Koin starts.

Some behaviour has to survive the renaming. With a loop count of 1, onAnimationEnd should fire once, so navigation isn't triggered twice. onLoadFailed still returns false and leaves failure handling to Glide, so a GIF that fails to load never reaches the animation callback. I'll keep that as it is and check separately how the screen leaves in that case. The collector stays tied to STARTED, so no navigation happens while the activity is stopped. The login branch stays as it is: with no session person and the flag on, open LoginActivity and finish; otherwise go home, even with no person.

A test should pin down a few things. setupServices posts exactly those three events on the default EventBus, and UserRefreshRequest carries the application. A null session person with the flag true leads to LoginActivity and finish(). With the flag false, home opens. The GIF listener sets the loop count to 1 and registers one animation callback. A Robolectric test with a fake view model exposing a controllable state flow would cover the navigation paths without the network.